On the questions screen, underlining the unsubscribe link wipes out every other paint flag the TextView already has, such as anti-aliasing or subpixel flags from the theme or layout. That can make its text render worse than the text around it. The link should gain an underline while keeping the flags it already has.

Right now QuestionsActivity sets paintFlags on R.id.unsubscribeButton straight to Paint.UNDERLINE_TEXT_FLAG. The comment above that line already says the assignment replaces every other flag. Any anti-alias or similar bit that the framework or the style put on the view is cleared, and all that is left is the underline. The fix is to read the view's current paintFlags and OR in UNDERLINE_TEXT_FLAG. I'll change the comment as well, so it says the underline is added to the flags that are already there.

I could look the view up once into a local. Writing the second lookup inline keeps the edit to one line, and findViewById returns the same view both times, so the result is the same. OR-ing the flag in is idempotent, so running it again does no harm. The new MenuListTest opens QuestionsActivity from TopActivity and checks that the underline bit is set. A stronger test would also check that a flag set before onCreate's assignment, such as ANTI_ALIAS_FLAG if the view has it, is still set afterwards.